HiltLocationFragment guards its onAttach against re-attachment to a different activity by calling an unrelated appcompat widget helper with an unclear name. Its binding type bound is also a project-local Binding type rather than the standard AndroidX ViewBinding. The check should read clearly as a state precondition, and the fragment should accept any standard view binding, consistent with the other Hilt fragment bases.

Today onAttach calls AppCompatHintHelper.c with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A widget helper is a strange home for a state assertion, and the name c says nothing. I want Hilt's own Preconditions.checkState, which expresses exactly this intent. The condition and message stay as they are. The generic bound V extends app.viewbinding.Binding becomes androidx.viewbinding.ViewBinding, so subclasses use generated bindings directly. BaseFragment<V> probably has to accept ViewBinding as well, and that needs a look.

The same swap applies to the sibling bases (HiltFragmentBase, HiltDialogFragmentBase, BaseHiltFragment, PrivacyHiltFragmentBase) and to BaseAdapter's binding bound, so the project uses one binding type throughout. A test should pin down three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.